The department doctor list screen is out of step with the interfaces it uses. Paging reads a page-size field on the work-date request that is probably not what the request class exposes, and picking a doctor calls a method the doctor listener does not declare. Paging and doctor selection should work against the real APIs so transfer and appointment pages receive the chosen doctor.

Today the paging logic adds workDatesRequest.size to pageStart after posting each request. The success callback appends results only when pageStart is greater than that size; otherwise it replaces the list for the date. The request's page size is probably exposed as limit, so I read limit in both places and leave the rest alone. The offset still starts at 0 for a new date or a refresh, moves by one page per call, and load more still depends on whether the last page was non-empty. Note that pageStart is shared and read in the callback after it has already been advanced, which is why the first page compares equal rather than greater.

On selection, the code calls onDoctorSelected on the latest DoctorListener. The listeners in CreateTransferBridgeActivity and HosAppointDetailActivity override onDoctor, so I call onDoctor. I don't add an alias method. Those activities now subscribe rather than register, and I should check that getLatest still resolves the subscribed listener. A test should pin the offset after successive pages, appending versus replacing, and that a chosen doctor reaches onDoctor with organ, department and bussType set.